Several app files still read colour constants from an opaque `b2` helper through names like `x_2.h`. This makes it hard to tell which colour is meant, for example an unspecified default text colour. They should use the standard Compose `Color` names so the intent is readable and the code depends on the Compose API rather than an unclear wrapper.

In AppHelpers, when `colorDefault` is non-zero the composable assigns `color = b2.x_2.h`, which it names through its full `b2` qualifier rather than the wildcard `import b2.*`. From the way other files use it, `x_2.h` plays the role of an unspecified colour. It is stored as a raw long, which the rest of the code passes around. The name says nothing about this. I'll replace it with `Color.Unspecified.value.toLong()`. That keeps the long representation the callers expect while making clear that it means "no colour chosen". Swapping the parameter type to `Color` throughout would ripple through too many call sites.

Once nothing in AppHelpers reads from `b2`, the `b2.*` wildcard can go. I need to check that no other `b2` symbol is still used here, or the build breaks. `Color` has to be imported explicitly. The same cleanup is happening in sibling files, including the text field, the theme adapter, the composition helpers and the wheel picker. A test should confirm the defaulted colour still equals the unspecified packed value.